In the add-card flow of AddCardActivity, the local holding the new card's data is called `vm`. That name suggests a view model and tells a reader nothing about what the variable holds. It should have a descriptive name so the card-creation code reads clearly. Behaviour must stay exactly the same.

In the click handler, once validation passes, the code locks the orientation and builds a `NewCardData` from the name, card number, CVV, expiry month and year. It stores this in a local named `vm`. If a user is present, it sets `requestPending`, disables `createCardButton`, and hands `vm` to `CardManager.getInstance(this, user.getId()).createCard`. The name `vm` reads like a view model, but the object is plain card input. I'm renaming it to `cardData` so it matches its type. This is part of a wider naming cleanup that touches several other classes.

The variable is local and used in only two places, its declaration and the `createCard` call, so nothing outside this method is affected. The null-user path and the button handling stay the same. I see no behavioural edge case here. A test should only confirm that `createCard` still receives a `NewCardData` built from the entered fields, with the button disabled while the request is pending.